STUN responses are read by looking up the MAPPED-ADDRESS attribute with a bare numeric type code, explained only by a nearby comment. This happens both in StunDetect and in DigestAuthHandler. The lookups should refer to the attribute type by name, so the intent is clear and the value isn't hard-coded in more than one place.

Right now StunDetect decodes the response with StunMessage.decode and then calls getAttribute((char) 1). The only thing saying that 1 means MAPPED-ADDRESS is the comment above the call. DigestAuthHandler does the same with its own copy of the comment. If the comment is lost, or someone edits one site and not the other, the literal becomes a magic number. Nothing would catch a typo like (char) 2 until the cast to MappedAddressAttribute fails at runtime.

The attribute package should already have a named type code in Attribute, and I'll use Attribute.MAPPED_ADDRESS at both call sites. That is better than adding a local constant in each class, because it keeps one definition beside the attribute classes. The comments then go away, since the name says the same thing. I still need to confirm that Attribute.MAPPED_ADDRESS is a char equal to 0x0001, so that getAttribute behaves exactly as before. Existing tests that decode a real STUN response and read the mapped host and port should keep passing unchanged.